In WesternCryptoHelper, the last two byte-array parameters of decryptWithHmac and encryptWithHmac are named emvId and masId. Those names say nothing about what the values are for in an HMAC encrypt or decrypt routine. That makes the methods easy to misuse and hard to review. The parameters should carry names that reflect their actual role.

Both overrides in WesternCryptoHelper take a SecretKey, an encryptedKey array and two more byte arrays. Right now those two are named emvId and masId, and they build an HmacResult. In an HMAC encrypt or decrypt routine, the values that normally travel with the ciphertext are an initialisation vector and an HMAC tag. So I'm renaming them to iv and hmac. I'm keeping their order and types exactly as they are.

Java matches overrides by signature, not by parameter name, so this rename doesn't affect the overriding relationship with CryptoHelper. Callers don't need to change either. The method bodies still need a look: any reference to emvId or masId inside them has to become iv or hmac, or the file won't compile. The abstract declarations in CryptoHelper should probably get the same names for consistency, but that's a separate check. Behaviour is meant to stay the same, so the existing encrypt and decrypt round-trip tests should keep passing unchanged.